The composer calls in our Compose content functions use single-letter method names (A, L, p, k and similar), so nobody can tell from the code which call opens a movable group, which opens a replace group, which decides whether to run, and which skips. We want the composer API to have descriptive names so these functions read clearly, with no change in behaviour.

Today ConsentVerificationComposable checks composer.A(changed & 1, (changed & 3) != 2) and then runs the body or calls composer.k(). In the body it opens a group with composer.L keyed by the interactor and opens two groups with composer.p under fixed keys. The comments explain the intent, but the call sites don't. I'm giving these methods names that match their role: shouldExecute, startMovableGroup, startReplaceGroup and skipToGroupEnd, and endReplaceGroup and endMovableGroup for the closing calls. shouldExecute also takes the boolean first and the int mask second, so every call site has to swap its arguments, not just rename the method. A missed swap could fail to compile or change which branch runs, depending on how the signature is declared. That needs a careful look.

The same pattern appears in ComposeContentFunction, KYCIntroContent, AccountContentRenderer, RatingsComposable, TeensContent, CountryPickerContent and probably other files, so I'm changing all of them together with the Composer declaration. The group keys (1747657039, 831319450 and the per-screen ones) and the skip condition stay the same. Tests should confirm that the skip path still runs skipToGroupEnd when (changed & 3) == 2 and the composer allows skipping, and that state updates still recompose the themed content.